In JobServiceStub, run and the two other operations that return an AsynchReply fail with a NullPointerException when the service call gives back a null result. The code tries to inspect the class of the null response before converting it. A null reply should pass through unchanged. Callers should not crash, and this stub should behave the same way as the other service stubs.

Each of the three methods takes the result of the call as _resp and runs extractAttachments. It then converts _resp with JavaUtils.convert into an AsynchReply, unless its class is already assignable from AsynchReply or it is an AxisDeserializationException. The check calls _resp.getClass() with nothing in front of it, so a null response throws a NullPointerException right there. It never reaches the cast and return. I could catch the exception or return early on null. The smallest fix is a `_resp != null` guard at the start of the existing condition. With that guard, null skips the conversion and flows on, and every non-null case behaves exactly as before. The other stubs (PlanningTaskServiceStub, RepositoryServiceStub, MigrationServiceStub and the rest) get the same guard in each form their condition takes, so the handling stays uniform.

I still need to check what the code after the check does with a null _resp. I expect the cast to AsynchReply to give null back to the caller. A test should stub the call to return null and assert that each of the three methods returns null without throwing. It should also check that a non-AsynchReply value is still converted and an AxisDeserializationException is still thrown.